MainActivity still builds against a set of unclear helper types: a custom lazy wrapper and its factory, a custom permission contract, a hand-assembled request key, and an unexplained lifecycle interface. The rest of the app is moving to the standard Kotlin lazy delegates and the normal AndroidX activity result API. AdManager and PremiumBillingManager also now expose their state under new field names. MainActivity has to compile and behave exactly as before on that shared foundation: the notification permission launcher, the premium redirect from the splash, and the rules for when the app-open ad is shown.

MainActivity currently does three things that touch the shared infrastructure. It resolves the app-open ad manager through a custom lazy value built with `LazyFactory.lazyOf(1, new DependencyProvider(this, 3))`. In its constructor it registers a permission launcher by hand: it builds an "activity_rq#" key from `mNextLocalRequestCode` and calls `mActivityResultRegistry.register` with a custom `PermissionRequestContract`. In onStart it reads `isPremiumUser`, `isAppOpenLoading`, `isAppOpenShowing` and `skipNextShow` to decide whether to load, skip or show the app-open ad. It also implements `w_2`, whose purpose is unclear.

BaseActivity now extends AppCompatActivity, and SplashActivity and AdBannerView have moved to `kotlin.Lazy` through `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The ad and billing classes now call their fields `isPremium`, `appOpenLoading`, `appOpenShowing` and `pendingShow`. MainActivity still uses the old names and types, so it no longer lines up with its base class or its collaborators.

I'll switch the delegate to `kotlin.Lazy` with SYNCHRONIZED mode and `DependencyResolver(this, 3)`, the same pattern SplashActivity uses with its own indices. The mode argument `1` in the old call most likely meant synchronized, and naming it outright removes that guess. For the launcher I could keep the manual registry call and only swap in `ActivityResultContracts.RequestPermission`. Since the base class is now a real AppCompatActivity, though, `registerForActivityResult` is available. It probably generates the unique key and passes the activity as lifecycle owner itself, so the counter code can go and the comment about it shrinks. Registration still has to happen before STARTED, which is why it stays in the constructor. The premium navigation task type changes to `Task2` to match what BaseActivity's deferred-action queue now imports. I'm dropping `implements w_2` because nothing in this class appears to need it, but I still need to check that nothing casts MainActivity to that interface.

The ad decision logic must not change. A premium user, or a start while an app-open ad is loading or showing, does nothing. If no ad is cached, it loads one. If the splash set the flag, now `pendingShow`, it clears the flag and skips this one show. Otherwise it attaches `AppOpenContentCallback` and shows the ad. The splash comment says that flag exists to stop MainActivity's first onStart from showing an ad right after the splash. Only the field name changes here; the read-then-clear order stays the same. The SplashActivity side sets the same field, so both sides have to agree on the name.

Tests should pin down four onStart cases. A premium user triggers neither a load nor a show. With no cached ad, `loadAppOpenAd` is called. With a cached ad and `pendingShow` set, the flag ends up false and no show happens. With a cached ad and the flag clear, the ad gets its callback and is shown. Tests should also check that creating the activity does not throw from late launcher registration, and that the "openPremium" extra still defers navigation to `R.id.nav_to_premium` with `arg_from_splash` set to true.